When a slice page opens for a model, it sometimes reuses a scene that is already loaded instead of starting a fresh one. It does this whenever that scene already contains a file of the same model. So a slice page still open underneath, or a group preview, can pass its loaded models on, and those models are then treated as loaded and sliced. The wanted behaviour is simple: a slice page opened for a model, or from a preview, always loads its files into a scene of its own. What gets sliced should never depend on what an earlier page left behind.

Both slice activities, ModelSliceSettingNewActivity and ModelSliceSettingActivity, decide early in setup whether to call SliceModelManager.clearInstance(). Today they clear when previewToSlice is set. They also clear when modelInfo is non-null, but only if the shared manager's modelList has no entry whose m?.id matches modelInfo's id. The comment above the check states the intent: picked files load into a scene of their own, not one held by a slice page still open underneath. It then adds a carve-out, that a scene already holding the file stays, so a group preview can hand its files on.

That carve-out conflicts with the rule in the sentence before it. The check only compares model ids. A slice page opened earlier for the same model, and still on the back stack, holds a scene whose entries match that id. The new page would keep that scene, and its models would be taken as loaded and sliced, which is exactly what the comment warns against. The id match cannot tell a group preview handing files on from a leftover slice page. It also probably cannot tell whether the held scene matches the files picked this time.

I could try to narrow the check, for example by adding an extra marker for the group-preview handoff. That would keep two paths for loading a scene and leave the handoff depending on shared singleton state that another page can also set. The simpler and more predictable rule is the one the comment already states: clear when previewToSlice is set or when modelInfo is non-null. The page then downloads and loads its own files. A group preview that leads to a slice page pays the cost of reloading the files, but what gets sliced then follows from what this page loaded.

Both activities carry the same condition and the same comment, so both change the same way. I will cut the comment's last sentence so it no longer promises the handoff. Whether anything else relies on the scene surviving into the slice page, such as code in the preview or the child model list that expects its scene reused, still needs a look. The case where modelInfo is null and previewToSlice is false keeps the existing scene as before, and I leave that alone.

The test in SliceSettingViewModelV2Test that opens a group through ChildModelListFragment, previews all models, retries the missing file and then slices was written for the handoff. It asserts that three files reach the slice page's scene and the gcode task. It relied on the scene carrying over, so I delete it. That leaves several imports used only there: Application, Bundle, View, SimpleUserInfo, CommonActivity, GroupModelSimpleBean, ModelOsgRenderActivity, ChildModelListFragment and RuntimeEnvironment. They go too.

The remaining tests still cover slicing picked files, which wait for every file to show in the scene and then check the task's modelFileMatrixs. A useful test to add would pin down the rule itself. Open a slice page for a model, leave it on the stack, open another slice page for the same model, and check that the second page loads its own scene rather than slicing the first page's models.